The paging callbacks for the category product list, the blog list, the disease list and similar screens implement an unclearly named listener interface, `p_2`, through a single method `d`. Their adapters are refreshed through wrapper helpers such as `updateFooter`, `notifyProductAdded` and `updateItemCount`. This makes the code hard to read and maintain. The callbacks should use the standard lifecycle observer contract and the standard adapter notifications, so their intent is obvious.

Right now `CategoryWiseFirstPageCallback` implements `p_2` and receives each response in `d(Object)`. On success it sets `showProgress` to true and calls `adapter.updateFooter(adapter.products.size())` to redraw the footer row. `p_2` is plainly a one-method observer, so I'll implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. Whatever registers this callback probably passes it where an observer is expected, and that call site still needs a check. I'll change the sibling callbacks the same way (category pages, blog, RaldaRa, disease list) so nothing still depends on `p_2`.

I'll replace `updateFooter` with `notifyItemChanged` at the same position, `products.size()`, which is the footer slot just after the last product. That keeps behaviour the same only if `updateFooter` did nothing more than that, so I need to confirm this before removing any adapter helpers. A test should observe a successful first page and assert that `showProgress` is true and that a change notification fires at index `products.size()`.